On screens that ask for a custom back button, tapping the toolbar's navigation icon does not send `customBackButtonPressed` to the JS side. The same goes for the filter button: the tap does not open the filter screen. Instead the action bar's own handling takes over, which likely behaves as a plain back. JS screens that rely on intercepting back, such as forms with unsaved input, cannot react. Tapping the navigation icon should always run the handler that the screen's navigation options ask for, and it should leave the screen in place.

Right now the filter and custom-back click listeners are attached to `binding?.toolbar` inside the block that applies `navigationOptions`. Elsewhere in the fragment, a lifecycle path calls `mActivity?.setSupportActionBar(binding?.toolbar)` and then hides the keyboard. `setSupportActionBar` installs the action bar's own listener on the navigation button. If it runs after our listeners are set, it silently replaces them. So the custom handler is lost depending on call order, which explains why the press never reaches JS.

I could reorder the calls so options are always applied last. But `setSupportActionBar` runs from more than one place, and any future call would break this again. A sturdier fix is to move the two listener assignments into one private helper, `setupNavigationButton(mActivity: ReactActivity)`. I would call it right after each `setSupportActionBar` call: inside the `mActivity?.let` next to `hideKeyBoard`, and at the end of the options block where the listeners used to be set. I'll keep the existing precedence: the filter listener is set first and the custom back listener second, so when both options are set, custom back still wins. I'll add a short doc comment on the helper saying why it must follow `setSupportActionBar`, so nobody "simplifies" it away. I should also check whether any other path calls `setSupportActionBar`.

The test should push a screen with `showCustomBackButton` true and find the toolbar's `ImageButton` among its touchables. After clicking it, `customBackButtonPressed` in the props should be a positive timestamp and the top screen should still be "Search". That pins down both halves: the JS event fires, and the default back does not.